The GLGlobalImpl test is one catch-all method. It checks init errors, the shared context, the renderer report, texture units, framebuffer extensions, canvas capabilities, texture sharing and lock bookkeeping all at once. When it fails, the name says nothing about what broke. I want it reduced to the one behaviour that matters here: a texture created in a fresh context is visible from the shared context.

Right now the test builds a GLGlobalImpl and runs through a series of checks:
- getInitError is null.
- getSharedContext is non-null.
- getReport contains "GL_RENDERER: ".
- getMaxTextureImageUnits is positive.
- getExtensions lists one of the framebuffer-object extensions.
- getCanvasCapabilities is non-null.

Only after all that does it reach the part that matters. It creates a context, makes a texture, checks that the shared context sees it, destroys the context, and finally asserts that the global lock's hold count is 0. Most of these checks are about driver reporting or internal locking, not sharing. The extension check also depends on the hardware. Any one of them can fail first and hide whether sharing works.

I'm narrowing the method to the sharing scenario and renaming it after that behaviour. I'm dropping the hold-count check at the end, since lock bookkeeping belongs elsewhere if anywhere. The texture part stays as it is: makeCurrent must not return CONTEXT_NOT_CURRENT, the shared context is released in a finally block, and destroyContext runs afterwards. Once the other checks go, assertEquals, assertNotNull and assertNull are unused imports and have to be removed. assertNotEquals and assertTrue are still used. The test should keep pinning one thing: a texture generated in a context from createContext is seen by the shared context.